Path-based HTTP routing has no test coverage. When an action is annotated with @RequestMapping and a path, nothing checks that the HTTP path message mapping, after scanning the configured packages, returns that action's message class for the path. Without a check, a break in package scanning or in reading the action's message type would go unnoticed until live HTTP requests failed to decode. I want the codec tests to pin down that a request path resolves to the right message class.

The codec test already builds a SecretMessage with commandId 201 and exercises the command-id mappings. The auto-load mapping part of that test expects a ClassNotFoundException for a lookup that should fail. The HTTP side maps URL paths, not numeric ids, and has no test here. The route to a message class is indirect. The annotation sits on an action class, and the message type is probably recovered from the ActionSupport generic parameter during the package scan. Both steps can fail quietly.

I'll add a small public static action to the test class. It extends ActionSupport<SecretMessage>, is annotated with @RequestMapping(path = "/secret"), and its execute returns null because it never runs. It is a nested class so that scanning the test's own package, sacred.alliance.magic.codec, finds it on the test classpath, with no fixture package needed. I'll reuse SecretMessage rather than the example echo messages so the expected class is clearly local to this test. The assertion goes in the same method as the other mapping checks, after the auto-load case, so all mapping lookups stay together.

The check builds an HttpRequestPathMessageMapping, sets its package list to a singleton list holding that package, calls init, and asserts with assertSame that getCommandClass("/secret") returns SecretMessage.class. Identity is the right comparison because the mapping should hand back the class object itself. Scanning the whole codec package may also pick up other annotated classes. I still need to confirm that none of them claims "/secret" and that init does not reject or overwrite entries unexpectedly.